The home screen's requester cannot be handed to the shared purchase flow that other pages' requesters already feed. Its pricing and order calls have the right shape, but nothing ties them to the common requester type. Home should be usable there like the other pages, with its own pricing and order results still being what callers observe.

HomeRequester extends BaseRequester and defines its own vipPackages, getVipPackagesResult, createOrder and getCreateOrderResul. The purchase flow, probably PurchaseCoordinator, works on XINJIPiscivorousForestageMissayRequester. That class now extends BaseRequester and uses VipPackagesBean and OrderBean, so HomeRequester's methods already match its signatures. ListRequester, UserRequester, UserInfoRequester and DiscoveryListRequester are being moved onto it as well.

So I change HomeRequester's parent to that class and mark the four methods @Override. I do not copy the calls into the coordinator or add a separate interface, because the shared class already is the contract. @Override turns any later signature drift into a compile error. Since BaseRequester stays in the chain, mDisposable still comes from it, so the class comment stays true.

The base class has its own private result fields. Because HomeRequester overrides both getters, callers get HomeRequester's results and the base fields go unused. That only holds if the getter and trigger are overridden together.

A test should call createOrder and vipPackages through a base-typed reference to a HomeRequester. It should check that the outcomes land in the results returned by that same instance's getters.